The help-desk persistence helpers on projects are currently exposed as getter-style functions such as getSortedSlaRuleEntities(), getHelpDeskSettings(), getSlaFields() and getSlaPausedTime(). The wanted outcome is to read them as Kotlin properties instead. Every caller, including the project help-desk settings resource that lists project SLAs, must keep compiling and behave the same.

ProjectHelpDeskSettings builds projectSlas by calling xdEntity.project.getSortedSlaRuleEntities() and wrapping each entity as a ProjectSla. The persistence layer is moving these helpers to extension properties: sortedSlaRuleEntities, helpDeskSettings, slaFields and slaPausedTime. ProjectSlasResource already reads project.sortedSlaRuleEntities. The function form is going away, so this file no longer compiles until it switches to the property. I keep the change minimal. I swap the import to sortedSlaRuleEntities and read it as a property inside the readOnlyDelegate. The ordering and the ProjectSlasResourceFactory binding stay exactly as they are. The comment in the delegate still mentions getSortedSlaRuleEntities, and I probably should bring it in line.

The same rename runs through the other callers: ProjectHelpDeskAgents, the SLA custom-field post-processor, and SlaIssueCustomField.getPausedTime. Each of these needs its import and call site updated, and SlaIssueCustomField also needs its value property marked override. A test should pin down that projectSlas still returns rules in the sorted order. It should also check that appending a rule puts it last and that reordering keeps the result read back from settings.